On the frames screen, the text labels a user places on the picture carry no view id, so the screen cannot tell them apart or refer to one later. The sticker strip also needs to keep showing the stickers once its current adapter goes away.

The sticker Gallery in FramesActivity is filled by a StickerAdapter built over AppUtils.stickerIds. That adapter is being retired in favour of ResourceGridAdapter, which takes the same context and id array, so I point the gallery at it. The click handling on stickerGallery stays as it is. Before building, I still need to confirm that ResourceGridAdapter exists with that constructor and that nothing else still refers to StickerAdapter.

For text, the click handler builds a view named value, wires up its listeners and adds it to textContainer, but never gives it an id. Without one, the label cannot be looked up or matched among its siblings. I set an id from randomInRange(100, 500000) right before addView. I need to check that this helper is reachable from here and that its bounds are what I expect. A random draw can repeat, so two labels may end up sharing an id. Calling View.generateViewId() would avoid that, but it needs API 17. A test should add several labels and check that each child of textContainer has an id within that range.